The runnable that billing tasks post to their thread controller has a name, BillingTaskLambda, that says nothing about what it is. It is a general runnable that dispatches on an integer tag and is used across tasks. The name should describe that role so callers like RequestSkuDetailsCallback read clearly. Behaviour must not change.

RequestSkuDetailsCallback handles both outcomes of the SKU details request. On success it casts the result to a List and posts a BillingTaskLambda built with tag 7, the list and the task. On failure it logs the throwable and posts a BillingTaskLambda built with tag 6, the task and the throwable. Both go through requestSkuDetailsTask.getThreadController().post. The class is really a tag-dispatched runnable shared by tasks, so "Lambda" misleads readers. I am renaming it to TaskRunnable and leaving the constructor shapes and tag values alone, because callers depend on the argument order for each tag. I could split it into one class per tag, but that is a larger change across every caller, and renaming keeps the change mechanical.

Everything else that refers to the old class needs the same update: the class declaration and other tasks that post it, probably more than this file. Nothing should still use the old name. A test should check that success and failure each still post exactly one runnable with the same tag and arguments as before.